In the reminders list editor, the local variables that hold the loaded fonts are named `RatioLight` and `RatioRegular`, yet they load `ubuntu_light` and `ubuntu_regular`. It is unclear what "Ratio" means, and the capitalised form looks like a type name rather than a local. Anyone reading or changing the styling code is misled about which font is applied. Please give these variables names that match the fonts they hold and follow normal Java local naming. Nothing visible in the app should change. The same applies to other unclear abbreviated locals, such as the user feedback helper in the main activity.

Right now the editor loads two fonts with `ResourcesCompat.getFont`: `R.font.ubuntu_light` into a local called `RatioLight` and `R.font.ubuntu_regular` into one called `RatioRegular`. It does this once in the method that builds the "Random" checkbox and once in the method that rebuilds the reminder rows. The random checkbox's `OnCheckedChangeListener` also declares its own locals with the same two names, one in each branch. Unchecked applies the light font, the `colorTextDark` tint and the `colorTextLight` text colour, then calls `setReminderListEnabled()`. Checked applies the regular font, the `colorAccent` tint and the `colorTextDark` text colour, then calls `setReminderListDisabled()`.

The problem is readability only. The word "Ratio" has no clear link to the Ubuntu fonts actually loaded, and the upper-case first letter makes the names look like classes. Someone scanning `setTypeface(RatioLight)` cannot tell which typeface that is without going back to the declaration. I want the names to say what they hold, so `ubuntuLight` and `ubuntuRegular`, in lower camel case like the other locals around them.

I will do a plain rename. I could lift the two typefaces into fields loaded once, which would also remove the repeated `getFont` calls inside the listener and the row builder. But that changes when the fonts are resolved and adds state to the class, which is more than this task asks for. For the same reason I will keep the separate declarations inside the anonymous listener and just rename them too. Because it is an anonymous class method and not a lambda, reusing the enclosing method's names there still compiles, as it does today. Renaming both places to the same names keeps the code consistent with the outer scope.

Every use has to move with the declarations, or the build breaks. In the checkbox setup that is `fCheckRandom.setTypeface` and both branches of the listener. In the row builder it is:
- the "Add some reminders ..." placeholder, which keeps its `Typeface.ITALIC` style argument;
- the per-row `fReminderActive` checkboxes;
- the `fReminderTextsTime` labels, which use the regular font;
- the `fReminderAlarms` text.

None of the colours, sizes, layout params or listeners should change. After the rename I will search the class for any leftover `Ratio` reference.

Elsewhere, the main activity's `onStart` has a similar unclear name, `rAUF`, for the `DorderelUserFeedback` instance. I will rename it to `userFeedback` at the same time, leaving the constructor arguments and the `showUserFeedback(500)` call unchanged. Other classes may also use the "Ratio" prefix for typefaces. That still needs a look, but this change covers the editor and the activity.

Since behaviour should not change, there is little new for a test to pin down. The main check is that the project compiles. Beyond that, a quick UI check should confirm that the random checkbox still switches between the light and regular fonts and disables and re-enables the list when toggled. The reminder rows, the italic placeholder and the feedback prompt in the main activity should look exactly as before. If there are UI tests asserting typefaces on these views, they should pass unchanged.